Requests for a file that has no copy at the top of the web application are not treated as documents. A browser's automatic /favicon.ico request, or a file that exists only in a language folder, is handed to the application as if it were a page request, so it gets an application page back. Such names should be served as documents: the language-specific copy when one exists, and a plain 404 when none does.

Today isDocument accepts a path only when getServletContext().getResource(Path) finds something, after rejecting empty paths, trailing slashes, and anything under WEB-INF or META-INF. A missing /favicon.ico, or a file that only a language folder holds, therefore falls through to the application branch. SessionContext.sendDocument, which probably finds localized copies, is never asked about it. I want a second way in: a path whose type the document cache recognises, meaning guessMIMEType gives something other than application/octet-stream, also counts as a document. I use the MIME guess rather than probing every language folder inside isDocument because the extension already tells me whether the request looks like a file, and it keeps the check cheap. Paths with an unknown extension still go to the application, as before. Reserved folders stay excluded because their check runs first.

Since isDocument can now be true when no top-level copy exists, serve has to change too. At present it passes the getResource result straight to writeTo. I'll return as soon as sendDocument succeeds, and otherwise look up the URL and answer SC_NOT_FOUND when it is null. The getApplicationServices accessor on the servlet is probably unused now that sessions expose their own services, but I need to check its callers before removing it. Tests should show that /favicon.ico with no file gets 404, that a file held only by a language folder is served, and that existing files like data.txt are still served.